The auto-size setup in ZalrirexTextView's setAutoSize passes bare literal 1s for both the auto-size type and the size unit. A reader cannot tell which mode or unit is meant without looking up framework values. The code should read self-explanatorily, and text sizing must behave exactly as it does now.

Right now setAutoSize calls TextViewCompat.setAutoSizeTextTypeWithDefaults with 1. It then calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of font_xxxxx_small and a maximum from maxSize, both resolved through AppUtils.getDimenPx, followed by a granularity of 1 and a unit of 1. The two trailing 1s look alike but mean different things: one is a step size and the other is a TypedValue unit code. The literal for the type is the uniform auto-size mode. So I replace the type literal with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and the unit literal with TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. Both constants equal 1, so runtime behaviour stays the same. I leave the granularity as 1 because it is a plain count.

Naming the unit makes something visible: getDimenPx probably returns pixels, yet the unit says dip. That mismatch needs a separate look and I am not changing it here. No test should change result. At most, a check that the uniform type and the existing min/max bounds are applied would confirm this.